Scanning a 2024 JEE Advanced paper 1 sheet fails when one stray mark, such as a speck of dirt just above a column, is picked up next to a row of 33 timing marks. That gives 34 candidates, and the good run starts at the second one, but the detector never finds it and the sheet is not read. Any run of 33 aligned marks should be found, including the run that ends at the last candidate, in every region the detector searches. Otherwise ordinary real-world sheets are rejected for no good reason.

In detectAdv24Points, each group of candidate contours (firstVerticalContours, secondVerticalContours, and the filteredContours used for the third and fourth vertical rows and the second horizontal row) is searched once it has more than 33 entries. The search slides a 33-wide window, calls areContoursAligned(…, 2.2, 2.0) on subList(i, i + 33), and keeps the first window that passes. The loop runs over 0..<(size - 33). The last legal start is size - 33, because subList's end bound is exclusive, so the final window is never tried. With 34 candidates the loop checks only i = 0. If the extra contour is a speck sorted before the real marks, the good run starts at 1 and is missed.

I am making every loop inclusive, 0..(size - 33). That is the smallest change, and subList(i, i + 33) stays within bounds at the new upper limit. I am keeping the window loop and the alignment test the same and fixing only the off-by-one, in all five places. Fixing one region alone would leave the same failure in the others. In the first region the found contour is also drawn with index i. It probably runs after firstVerticalContours has been replaced by the chosen 33-long slice, so I still need to confirm that order. If so, index i points at the wrong entry, or past the end when i is 33 or more. The start of the run is index 0 in the new list, so I draw index 0.

A test should feed a sheet with one speck just above a column, so that the real run is the last possible window. It should check that the roll number and answers still decode. It should also keep a clean sheet in the same check, so that a normal scan still reads correctly.